The Bolts-style task class in com.solrerio is called Task2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every place that uses it should follow, so the task machinery is easier to find and understand.

TaskFinalizer holds a reference to a Task2. When it is finalized and the task is still set, it passes the task's error, wrapped in an UnobservedTaskException, to the handler returned by Task2.getUnobservedExceptionHandler(), if one is set. The class name Task2 carries no meaning. The class is a single-completion task with NULL_TASK, TRUE_TASK, FALSE_TASK and CANCELLED_TASK, forResult and forError. So I'm renaming it to BoltsTask. I prefer a plain rename to a subclass or alias, which would leave two names for one type. Behaviour must not change.

In TaskFinalizer that means the field type, the constructor parameter and the local variable in finalize change. The nested UnobservedExceptionHandler reference also changes, to BoltsTask.UnobservedExceptionHandler. I'll leave the parameter name task2 as it is. The continuation interface fn, the completion source hn and the task class itself also need the new name, and I still need to search the rest of the project for any remaining Task2 references. A compile is the main check. A useful test sets an unobserved handler, finalizes a TaskFinalizer holding a failed task, and checks that the handler receives that task and its error.